The color abstraction that configurations, view states and status-bar helpers use to hold a deferred color is moving to the name TextColor, with its theme-attribute variant becoming TextColor.AttributeColor. Integrators set these values directly, for example the nullable textColor on success and OTP screen configurations, so they must use the new names. Every declaration, parameter and local that still uses the old name needs to follow, or the project will not build. How colors resolve and apply, including in the transaction list row, should stay the same.

In the transaction row view holder, each text view (name, subtitle, amount, running balance) gets its text appearance first. The comment says this is so an appearance that carries its own color cannot override the configured one. Then the holder reads a color from the view state through getTitleColor, getSubtitleColor, getAccessoryTextColor and getAccessorySubtitleColor. It stores that color in a local typed as ColorSpec and resolves it with resolveColor against a context. Those getters probably return the renamed type now, so the ColorSpec locals no longer compile.

I could keep the old name working with a typealias or a thin subclass. That would leave two names for one concept in the public configuration API and make the rename pointless, so I will change the declared types directly. In this class only the four local declarations change. The resolveColor calls, the context each one uses (itemView's context for the amount, each view's own context for the others) and the order of appearance before color all stay as they are. The nested attribute variant is renamed too, from Attribute to AttributeColor. Call sites that build one from a theme attribute, such as the neutral tint block and the dominant-color default, must use the new nested name as well.

Beyond this file, the same substitution runs through the status bar and system bar lambdas, the color condition, the drawable wrap helper and the screen configuration data classes. In those classes textColor stays nullable. The null checks before setBackdropColor do not change. Any remaining references in files I have not touched yet still need a sweep. A test should check that a row's title, subtitle, amount and balance text colors equal the resolved view-state colors even when the text appearance sets its own color.